When the drug tag list for a listed company has exactly one year, the screen shows no selected period and never loads any data. A single available year should be selected and its data loaded. The year picker should still not open, since there is nothing to choose between.

Right now showDrugTags stores the tags in years and only acts when years.size() > 1. In that case it picks years.get(0) as selectedYear, writes it into tvSelectYear, fills yearPicker, and starts a load. With exactly one tag nothing happens: selectedYear stays empty and no request goes out. So a company with a single reporting year shows nothing. The cause is that one threshold is doing two jobs. Whether a period exists should require one tag. Whether there is anything to choose should require more than one.

I'm lowering the check in showDrugTags to years.size() > 0. An empty list still leaves selectedYear unset and requests nothing. The llSelectYear click handler keeps its own years.size() > 1 guard, so one year still doesn't open the picker. Its comment currently ties it to showDrugTags' condition, which will no longer hold, so I'll reword it. A test should cover zero tags (no load), one tag (selected and loaded, picker stays closed) and several tags (first entry selected, picker opens).